Ads returned by an AdxRequest do not carry the imp bean that produced their request. Code that later handles a received ad cannot see that request's details, such as its requestId. Each ad in an answer should point back to its request's imp bean.

Today AdxRequest.loadAd takes an AdxImpBean, fills in a requestId when it is empty, and sends the request. The bean is not kept on the request object. When onAdsReceived arrives, it only stores the ads and forwards them to the listener AdWorker via onRequestResult, so the link between an ad and the imp that asked for it is lost. I keep the bean in a volatile field, matching ads, errorCode and listener, because the answer probably comes back on another thread. Then, before the listener is told, I set it on every ad through AdsDTO.setImpBeanRequest. Anything downstream of onRequestResult then already sees the bean.

Null entries in the list must be skipped, since the display helper also skips null ads. An empty list passes through unchanged. I still need to check whether onAdsReceived can ever receive a null list, because the loop would fail on it. A test should load with a bean, deliver a list that includes a null entry, and check that every non-null ad carries that same bean by the time the listener gets the result.